When the post list is scrolled to the bottom, the same page of posts can be appended twice, so duplicate entries appear in the feed. Each page should be added only once. Pull-to-refresh should keep replacing the list as it does now.

The request puts currentPage into the "pn" parameter, and onSuccessN runs stopPullReflush, sets loading back to true, and clears the list only when isReflush is set. Nothing ties a response to the page it asked for. So if two load-more requests for the same page are in flight, both responses get appended. The callback reads currentPage when it runs, not the value it was requested with. I expect currentPage moves forward once a page is applied, so a late duplicate response would carry a page number that no longer matches.

I'll capture the requested page in a final local, requestPage, when the params are built. In the callback, a non-refresh response whose requestPage differs from currentPage returns early. The check sits after stopPullReflush and loading = true, so the spinner and loading flag still reset. Refreshes skip the check entirely, because they always replace the list. I still need to confirm where currentPage is advanced, since that is what makes the check work. A test should fire two load-more calls for one page, deliver both responses, and check that the page's posts appear once. It should also check that a refresh still replaces the list.